Two problems in the base activity. First, when the activity pauses, only one of its registered broadcast receivers is unregistered. The login-failure and password receivers stay registered with the broadcast manager after the activity leaves the foreground, so they can leak and keep reacting to events. Second, when a user picks a video for the popup, the streams used to copy it are not reliably closed if reading or writing fails, and any IO failure is swallowed silently. The user gets no feedback, and nothing is logged for diagnosis.

In onPause, when isRegister is true, the code calls broadcastManager.unregisterReceiver(receiver) and nothing else. loginFailReceiver and passwordReceiver are probably registered in the same place as receiver under that flag, but I still need to check the registration code to confirm it. If they are, they outlive the pause, and registering them again on resume would stack duplicates. The fix is to unregister both next to receiver under the same isRegister guard. That keeps the three registrations symmetric.

In onActivityResult, the KEY_VIDEO_POPU branch opens an AssetFileDescriptor, creates a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and then closes the streams by hand. Any exception during the copy skips those close calls. The fileDescriptor itself is never closed at all. The surrounding catch on IOException is empty. I'll put the descriptor and input stream in a try-with-resources, and nest a second one for the output stream so it is closed before the path is passed to popuView.photImgFile. Closing it first ensures the file is flushed before anyone plays it. I'm keeping the nested form rather than one combined resource list because the output file path is computed from a date format inside the block. Only the popup should get the path, and only after a complete copy.

Edge cases: openAssetFileDescriptor can return null. Calling createInputStream on null would throw a NullPointerException, which the IOException catch does not handle. That is worth keeping in mind, but it is not what I'm changing here. In the catch, I'll log with Log.e under TAG and show a short toast via ToastUtil saying the video read failed. I need to check that TAG and ToastUtil are available in this class. Tests should check that a pause followed by a resume does not deliver login-fail or password broadcasts twice, and that an unreadable URI produces a toast instead of a silent failure.